Several view models no longer build against the shared Rx request helper. RegisterViewModel calls `.request(onNextAction = …, onErrorAction = …)` with named arguments. LocalityViewModel calls `request(observable, onSuccess, onFailure)` as a plain function. The helper accepts neither form. Both call styles should work and behave exactly like the existing extension. That means results and errors are delivered on the main thread, and every failure is mapped to an ExceptionWrapper in the same way. The goal is to get these screens compiling again without touching the error-mapping rules that the rest of the app relies on.

The `Observable.request` extension currently takes two lambdas, `result` and `error`. It moves the stream to the main thread with `toFront()` and subscribes. Failures are translated before being passed on: `UnknownHostException` becomes an ExceptionWrapper with code 998, `HttpException` is unpacked into message, code, web error and user data, and an existing ExceptionWrapper is passed straight through. Anything else is wrapped with its message, if it has one. If the mapping itself throws, `error` still receives a wrapper built from the new exception's text. Callers that use named arguments need the parameters to be called `onNextAction` and `onErrorAction`, so I'm renaming them and updating the KDoc and comments to match. Positional callers are unaffected. Any caller still naming `result =` or `error =` would break, so that needs a project-wide check.

For the function form, I'll add a top-level `request(observable, onNext, onError)` that delegates to the extension. Delegating means the mapping logic lives in exactly one place, rather than being copied. The catch is that on the JVM an extension function compiles to a static method whose first parameter is the receiver. That gives both functions the same erased signature, `request(Observable, Function1, Function1)`, in the same file class, and they clash. Giving the new one a distinct JVM name with `@JvmName("requestOf")` resolves the clash without changing the Kotlin call site. The new function is inline with crossinline lambdas, like the extension, so the lambdas are still allowed inside the subscribe callbacks.

Other files also have to line up. LocalityViewModel now calls `handleError` as an extension on the observable, which needs confirming against that helper's declaration. RegisterViewModel and BaseViewModel have their own renames too. Tests should check that both call forms compile and deliver on the main thread. They should also pin the behaviour on the error path: an `UnknownHostException` through the function form arrives as code 998 with a "NETWORK:" message, and an ExceptionWrapper is passed through unchanged.